When refreshing My Courses fails, for example because the server can't be reached, the list is left stuck. The refresh never ends, so the user cannot pull to refresh again. The page counter has also already been reset to the first page, so the next load-more asks for a page that is already on screen and repeats its rows. A failed refresh should end cleanly and leave the list as it was. Pulling again should work, and a later load-more should carry on from the pages already shown without repeating any.

Today `onRefresh` sets `what` to 0, sets `currentPage` back to 1 and then calls `getMyCourse(currentPage)`. On a cancel or an error, `OnCancel` dismisses the loading dialog. Only when `what == 1`, a load-more, does it step `currentPage` back and call `mListView.onLoadComplete()`. A refresh that fails gets nothing beyond the dialog dismissal. The list view is probably left in its refreshing state, and that would stop a second pull from starting. The counter has already been reset as well. With twelve courses across two pages, a failed refresh followed by `onLoad` would ask for page 2 again and append rows that are already showing.

There are two fixes. `OnCancel` gets an else branch that calls `mListView.onRefreshComplete()`, so a failed refresh is ended just as a failed load-more is. `onRefresh` stops touching `currentPage` and simply requests page 1. The comment I am writing says the reply sets the page counter; I still need to check that the success path does reset `currentPage` on a refresh reply, because otherwise a successful refresh would leave load-more counting from the wrong page. I could instead save the old page and restore it in `OnCancel`. But that spreads the page state across two places, while leaving the counter alone until a reply actually arrives is simpler.

The edge cases are a refresh that fails after several pages have loaded, and a refresh that succeeds after an earlier one failed. In the first, the next `onLoad` has to ask for the page after the last one shown. In the second, the list has to drop back to a single page.

The test in `MyShopTest` orders twelve fresh courses for a new student, opens `MyCourseActivity`, and loads more to reach 12 rows. It then pulls the list down through touch events while `UrlUtil.ROOT_URL` points at an unreachable local address, restoring the real server afterwards. After that pull it loads more and expects still 12 rows, which means no page is repeated. Finally it pulls again against the real server and expects 10 rows. That pins down both that a refresh can be started again after a failure and that a success starts back at the first page.